The helper every login and setup screen calls to turn the user's password (pattern, text password, or fingerprint PIN) into the database key is still named as if it XORed two strings. In fact it calls the token SDK's key derivation. The misleading name and its generic parameters a and b make the key-handling code hard to read and review. The helper's name should say what it does, with no change in behaviour.

The static helper in TextLoginActivity is called XORStrings(a, b). Its body only logs and then returns YESsafeTokenSDK.deriveDBEncryptionKey(a, b), rethrowing any exception. Nothing is XORed. The first argument is always the entered password or fingerprint PIN, and the second is always SqlcipherDBOp's mSecretID. The result is stored in mSecret and often mirrored into mSysPwd. Callers also store it in locals named XOR. I'm renaming it to deriveDbKey(password, secretid) and updating the log message to match. I'm not inlining the SDK call at each site, because one helper keeps a single place to change the derivation later. The behaviour, the throws Exception signature and the argument order stay exactly the same.

Because this is a rename of a public static method, every caller has to move together or the build breaks. In this activity there are three call sites: the query path, the hash-match path and the fingerprint path. HomeStartLocusLoginActivity, LocusSetActivity, OldLocusLoginActivity, OldTextLoginActivity and TextLoginActivity itself also call it. OldTextLoginActivity calls it unqualified, so it probably has its own helper or a static import that still needs a look. No new test logic is needed. An existing login round-trip should still open the database with the same derived key, which shows the rename kept the output the same.